Contest rows in the join-contest list sometimes show stale data after scrolling. A row with no entry fee can display the fee from a previously bound contest. An invite button can also stay visible where it should be hidden. Each row should reflect only its own contest.

The adapter binds contest rows in onBindViewHolder, and RecyclerView reuses view holders between items. The entry fee text is set only when getEntryFee() is non-null and non-blank, so a recycled holder keeps the old formatted rupee value for a contest with no fee. The invite button has a similar gap. When the screen is not one of the two hide screens and isFull allows it, visibility is set only inside the isTableShare branch. If isTableShare is blank, nothing is set, and the button keeps whatever state the recycled view had.

Resetting views once at the top of the bind would work too. I prefer to give each conditional an explicit else: clear entryPrize to an empty string, and hide inviteButton when isTableShare is blank. That keeps every branch self-describing, and the comment above the invite logic needs updating to say the button is hidden in that case. A test should bind a row with a fee and a visible invite button, then rebind the same holder with a blank fee and a blank isTableShare. It should assert that the text is empty and the button is GONE.